When error or info tips are shown in quick succession, the 1000 ms auto-close timer of an earlier tip can close the newer tip early. Each tip should close only on its own timer. The account test should also stay stable when several tips follow each other.

Today BaseActivity shows a fail or info tip, stores it in the tipDialog field, and posts this::dismissTipDialog with a 1000 ms delay. That callback acts on whatever the field holds when it fires. If a newer tip has replaced the field in the meantime, the older timer closes the newer tip well before its own 1000 ms. The fix is to bind the delayed close to the dialog instance through tipDialog::dismiss, since a method reference captures the current value. I would rather do this than add a token or a check inside dismissTipDialog, because it is the smallest change and nothing else changes. A newer tip still closes the older one first.

In AccountTest, the validation loop fires several tips back to back, and then the agree click and the "账号已存在" wait follow. I think the test should advance the main looper by 900 ms before the agree click, so the earlier tips' timers are nearly due. This probably pins down that a stale timer no longer closes the tip that later checks rely on.